The codebase converts dp to pixels through several different helpers that duplicate one another: DensityUtils, a dpToPx in one AppUtils, and DimensionUtils.dip. Callers should all go through one shared dimension helper, so the conversion behaves the same everywhere and there is one place to maintain it.

In HomeRecommendUser the card radius comes from DensityUtils.dp2px(context, 5). That is one of at least three parallel dp-to-px helpers. The StringUtils map offset code calls AppUtils.dpToPx with a float, and MarkerIconLoader sizes its Glide override with DimensionUtils.dip(context, 26). I'm consolidating these onto DimenUtils.dp2px in app.common.util. I'm choosing it over any of the existing ones because the other call sites are migrating to the same helper. Here the edit is just the import and the call. The context null-check and the radius value of 5 stay the same.

There are two details I need to confirm. First, the helper has to accept both int and float dp arguments, since getDimensionOffset passes a float default. Second, its rounding should match what the old helpers did, so card corners and marker icon sizes don't shift by a pixel. A small check would pin this down: dp2px with 5 and with 26 at a known density should give the old results. Once no callers remain, the old helpers can be looked at for removal.